The community section of the app has no server calls behind it. The feed cannot be loaded or paged back to older posts. Members cannot like a post, or undo a like, and cannot comment on one. They cannot upload their own community cover or browse the system covers to pick one. The community screens need working server calls for all of these so the feed, the interactions and the covers work end to end.

The API class has an empty 社区 section. The community screens, the new cover pickers and the new tests need calls for the feed, likes, comments, cover upload and the system cover list. I follow the existing helpers. getDynamics takes a caller-built map, because the fragment controls paging with memberId and beforeDynamicId, so it posts with a null context. sendZan and sendPinglun start from memberParams() and add dynamicId, plus content for a comment. sendPinglun takes an int id and converts it to a string, while sendZan takes a string. That matches how the callers probably hold the id. Likes toggle on the server, so one call covers both liking and unliking. uploadCover goes through the synchronous upload helper with a Handler, so callers must run it on a worker thread. getSysBackgroundImgList needs no member, so it sends empty params.

In the fragment, the cursor reset moves from onPause into the entry reload, so pausing no longer drops the loaded pages. After an upload, the cover is shown from the server path named after the uploaded file, because clearing the cache deletes the local copy. Tests should pin down several things. The feed shows newest first and loads older pages with beforeDynamicId. A second like undoes the first. A comment appears under its post. An uploaded cover still shows after the cache is cleared. The system covers come back grouped by type.